The bootstrap HTTP client provider still declares its interceptors through the old in-house `http.RequestInterceptor` abstraction. The networking layer is moving onto OkHttp's own types, so this provider needs to speak OkHttp's interceptor type. Otherwise it stops matching the base provider it extends and no longer compiles.

`BootstrapOkHttpClientProvider` overrides `interceptors()` and `networkInterceptors()` from `BaseOkHttpClientProvider`, typed as `Array<RequestInterceptor>`. It returns `commonHeadersInterceptor` for the application side and an empty array for the network side, and `createCache()` returns null. The base provider is switching to `okhttp3.Interceptor` and `OkHttpClient`, and `CommonHeadersInterceptor` now implements `Interceptor`. These overrides therefore have to change their return types to `Array<Interceptor>`, or they no longer override anything. The JWT and default providers take the same step.

The fix here is purely a type change. I swap the import and the two signatures, and the returned contents stay exactly as they are. There is no cookie-jar override in this class, so it inherits the base default, now `CookieJar.NO_COOKIES`. A test should build the client from this provider and check four things: the user-agent interceptor comes first, the common-headers interceptor follows, there are no network interceptors, and there is no cache.